The camera detail screen should page through its photos and videos using the shared detail pager in the gallery's base UI. Today that pager depends on the injection base class, and on a separate LiveData provider rather than the holder the activity fills. Its ad controller must be injected, or the fragment fails on first use. The detail screen should work whether or not a DI component supplies an ad controller; without one it simply shows no banner. Drag-to-dismiss should keep working with the dismiss container's current callbacks.

BaseDetailFragment currently extends BaseInjectFragment and holds the ad controller as a lateinit mIAdController. It uses that controller in onViewCreated to create an adaptive banner, either the collapsible one or the normal one depending on the banner counter. It uses it again when the view is torn down, where both layouts get destroyed. If nothing injects the field, the first of those calls throws. That ties every subclass to the injection base. The fragment's data comes from LiveDataProvider.itemsLiveData() and indexLiveData(), while the camera detail activity writes its list and position into DetailDataHolder. The two are probably not the same source, so the pager would never see what the activity loaded.

I want the base fragment to be a plain androidx Fragment. The ad controller becomes a nullable adController marked @JvmField, so a DI component, including one written in Java, can assign it directly. Every create and destroy call goes through a safe call. With no controller, no banner is created and the destroy calls do nothing. I prefer this to keeping BaseInjectFragment and making the field lateinit-checked with isInitialized. That would keep the inheritance coupling, and it would still scatter guards around the code. The activity side gets the same field on a small DetailBinder base, so both sides expose the controller the same way. The existing visibility logic keyed on AdStateUtils.isAdRemoved stays as it is. A missing controller only means the layout stays empty.

For data, observeData switches to DetailDataHolder.mediaList() and currentPosition(), still bound to viewLifecycleOwner and still feeding applyItems and applyIndex. The activity then sets values on those same LiveData objects, which it now does with plain value assignment. The fragment picks up later emissions without the position being reset, because the activity sets the position only once.

DismissFrameLayout is moving into the base widgets package, and its DismissListener has new names with slightly different meaning. The listener now reports canDragUp, canDragDown, canDismiss and dismissScale, and onDragEnd replaces onRelease. I map them directly. canDragUp goes to isVideoMode, canDragDown to canDismissWithDrag, canDismiss to allowsDismiss and dismissScale to getDismissDistance, and onDragEnd calls onSwipeEnd. One consequence to keep in mind is that the container now enables a drag only when canDismiss is true and one of the two directions is allowed. It also cancels the gesture at drag start when canDragUp is false. So a subclass whose isVideoMode returns false gets only the downward path, and it still relies on canDismissWithDrag. The page fragment's reveal call is renamed to updateScaleImageReveal at both call sites, after the enter transition ends and in the non-transition branch. I still need to confirm that the page fragment type really exposes that method.

Other work has to follow. A concrete DetailPagerFragment subclass provides the title bar, the bottom layout and the transition container. CameraSimpleDetailActivity returns it from createDetailFragment instead of the simple gallery's DetailFragment. Anything else that extended BaseDetailFragment and relied on BaseInjectFragment behaviour, or that read mIAdController, needs a look, and so do other DismissListener implementers.

A test should create and destroy the fragment's view with adController left null and check that no exception occurs and no banner is requested. With a controller set, it should check that exactly one of the two layouts gets a banner per view creation. It should also check that values written to DetailDataHolder reach applyItems and applyIndex, and that a drag on a non-video item is cancelled at drag start while a downward drag still dismisses past the threshold.